Our HTTP/JSON helper returns stale data. When a request or parse fails, makeHttpRequest hands back the JSON object from the last successful call instead of signalling failure, so callers act on old results without knowing it. Non-ASCII characters in responses also come out garbled. A failed call should return null, and response text should decode correctly.

makeHttpRequest keeps inputStream, jsonResult and jsonObject in static fields and never resets them. If the HTTP step throws, inputStream is left at whatever the previous call set it to. Reading that stream then fails, or it is null, and the catch leaves jsonResult holding the previous body. The parse step then either rebuilds the old object from that body or fails and leaves jsonObject at the last value. Either way the caller gets an old response that looks like a fresh one. The fix is to clear all three fields at the top of each call, so that only a success can set jsonObject. Making them locals would be cleaner, but that is a bigger restructuring, and other code may read the statics, which I still need to check. Separately, the reader decodes as iso-8859-1, which garbles any multi-byte UTF-8 text, so I am switching it to UTF-8.

Callers now really do get null on failure. I need to check every call site for null handling, since they may have relied on getting a stale non-null object. I will update the field and catch comments to describe the new behaviour. Tests should cover three cases: a success followed by a failing URL returns null the second time, a malformed body returns null, and a response with accented or other non-ASCII characters round-trips intact.